Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (ImageView) or (RelativeLayout). The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings across many binding classes. I want the casts gone from PopularGridRowIgtvBinding and the other binding classes. Nothing else should change: lookup order, the missing-id reporting, and the behaviour when a view has the wrong type must all stay the same.

In PopularGridRowIgtvBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, R.id.…) and then cast to its declared type: ImageView for the iv_grid_* views and lottieView, RelativeLayout for rlgrid_layer, rlgrid_layernew and rltop, and TextView for taken_atTv. Each step sets id, does the lookup, and jumps out of the missingId block on null, so the exception can name the view that was missing. The casts add nothing. findChildViewById infers its return type from the assignment target, which is presumably a generic bound on View; I'll confirm the signature. This means the source cast only repeats what the compiler already knows.

I'm only dropping the cast in front of the call. I'm not adding a type-witness form or changing the method, because the target-typed assignment already gives the compiler what it needs. The checkcast is still emitted at the assignment, so a view of the wrong type still fails with ClassCastException. That keeps the existing comment on lottieView true: it says the view must be an ImageView or a subclass, or the cast throws. I'll leave that comment alone. Casts on the root view itself, like (RelativeLayout) rootView in VideoQualityBinding, are not findChildViewById results. They stay, since a plain View can't be narrowed without them.

Edge cases are few. Inference only works where there is a target type, and every call here is a direct assignment to a typed local, so each compiles. Subclass targets such as CircleImageView in ActivityWithDrawerBinding and RecyclerView in VideoQualityBinding infer the same way. The null checks, the id assignments, and their order stay exactly as they are, so the id reported for a missing view doesn't move. In ExitActivityBinding, the nested if-chain that uses i2 to track the current id keeps its structure too. Only the casts go.

The same edit has to go across the other binding classes: VideoQualityBinding, ActivityWithDrawerBinding, ExitActivityBinding, and the rest that use this pattern. That keeps the code base consistent. A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also bind against a layout missing one of the ids and check that the error names that id. Finally, it should bind against a layout where one id, for example lottieView, has an incompatible view type and confirm a ClassCastException is still thrown.